The feature-image upload task only starts when the request manager reports a connection. That check can be wrong, so uploads may never start even though the device is online. Base the start decision on the device's actual network availability, so the upload runs whenever there is network.

Right now the constructor of FeautureImageUploadTask pulls YRequestManager from YApplication and calls execute only if manager.isConnected() is true. The code's own comment warns that when the task does not execute, no callback ever fires, so the caller gets neither success nor error. That makes the connectivity check important. If isConnected() reflects the request manager's internal state and not the real network, probably because it lags or never gets set, the upload silently does nothing. I'll switch the condition to NetworkUtils.isOnline(context), which asks the system about connectivity directly, and update the Javadoc to match.

The manager is still needed for getAuthToken(), so it stays. I use the fully qualified name to avoid touching imports. The silent no-callback path when offline remains, which is not what this task is about. A test should check that the task executes when isOnline returns true, whatever manager.isConnected() says, and that it does not execute when isOnline returns false.